The message list fragment no longer fits the current adapter, dialog, callback, layout-binding and home-navigation APIs, so it does not compile. It still calls an unclearly named helper to get its host activity. It still uses old names for the adapter's enter-room listener and RecyclerView setter, for the menu dialog's click contract, for the layout's binding variables and for the home jump's arguments.

It should build against the current APIs and behave as it did before. Tapping a user's live status should still open their activity. The long-press hide and delete menu should still work. Load-more should always stop its spinner.

The fragment gets its host through `l()`, and the name does not say what it is. Every use treats it as the host activity. The adapter is built with `l()!!`. The item-click routes, the dialogs and `onActivityCreated` run inside `l()?.apply`. I will use the fragment's own `activity` for the null-tolerant paths and `requireActivity()` for the adapter. `requireActivity()` throws when there is no host, just as the `!!` did. The early `return` in the order-hall branch keeps its meaning: if `activity` is null, the routing below still runs. That is what the existing comment there describes, although it still names `l()`.

The adapter's contract has moved. The user-click handler taking a `UserItem` becomes an assignable `onEnterRoomClickListener`, whose callback is `toAcStarting`. It is typed on the user's activity-starting status. On `UserStartingActivityViewModel` the call becomes `getActivityInfoByUsername` in place of `dealData`. The tag stays "party_statu_wowo". The follow list fragment is being moved to the same listener shape, and I will match it rather than invent a wrapper here. `setRecyclerView` becomes `setParentRv`. It still takes a weak reference to the binding's RecyclerView, which is null when the binding is.

The layout's binding variables now have different names: `msgListInfoViewModel`, `sharedDataVM`, `adapter` and `onLoadMoreListener`. The `bindIfAbsent` calls must use those BR ids, or the binding silently gets nothing. The old `msgListInfoBindingHandler` binding that wired `getMsgAfterLast()` has no counterpart under the new names, so I drop it. I still need to check whether the layout or something else triggers fetching older messages. If nothing does, that behaviour is lost.

`BaseCallBack` no longer offers `onFinish`. I will override `onComplete(Response<JoinGroupList>?)` instead, call `super`, and then `finishLoadMore()`. The follow list uses `onComplete` the same way to end refresh and load-more. That suggests it fires on both success and failure, but I should confirm it in `BaseCallBack`. Otherwise a failed page would leave the footer spinning.

The long-press menu now takes `MenuListDialog.OnItemClickListener` with `(v, position)` rather than the generic adapter listener. So I look up `menuDatas[position]` and compare its `menuText` against the hide and delete labels. Matching stays by label, not position. An entry matching neither label only closes the dialog, which now happens through `dismiss()`. `HomeActivity.directJumpToMain` has renamed parameters. `isRecentDelete` goes to `isDefaultOpen`, and the nickname and avatar go to `createUserNickName` and `createUserAvatar`. I should check that `isDefaultOpen` really carries the recently-deleted meaning. Preferences is also gaining a recent-delete flag, so the two paths may need to agree.

Tests should pin down several things:
- Tapping a live-status item calls `getActivityInfoByUsername` with "party_statu_wowo".
- Load-more ends its spinner after both a successful and a failing `getUserJoinCircleList`.
- Choosing hide or delete in the long-press menu opens the matching confirm dialog, and the menu is dismissed either way.
- The adapter receives the RecyclerView after `onViewCreated`.
- Each navigation branch starts its page when attached and does nothing when `activity` is null.
- The home jump receives the name, avatar and flag in the right parameters.